The labeled select card, a card with a dimmed scrim, a title and a text field, reaches Compose's padding, sizing, column and box layout, background, clickable and keyboard-option helpers only through short, unclear names. Nobody can tell what a modifier or measure policy does without tracing each one. The same helpers appear under the same unclear names across the other card and screen files. I want this card to use the standard, readable Compose foundation names, matching the other files, while its layout, spacing, scrim dismissal and keyboard behavior stay exactly as they are now.

Today LabeledSelectCard builds its body in two variants. The body variant pads the content by dimens.e and lays it out in a column spaced by dimens.d with the end alignment u0.b_2.I. It then renders a text field that fills the width and has a keyboard option built from the value 3. The overlay variant draws a scrim: a background of D_2.d(2147483648L) with shape D_2.b, filling the whole size. The scrim is made clickable with the remembered onScrimClick and hosts a box that aligns the card to u0.b_2.z with padding of r5.a.a.c * 2. Every one of those layout operations goes through names like B.d_2.m, t_2.a, B.j.g, j0_2.a, j0_2.b, v.z_2.e, v.z_2.h, B.o_2.d, s_2.b.e and Y.a. Each one has to be traced before the card can be read or safely edited.

The need is readability and consistency, not a behavior fix. The other card and screen files are moving to the same named API under the same mapping. In those files B.d_2.m becomes PaddingKt.padding, t_2.a becomes ColumnKt.columnMeasurePolicy, B.j.g becomes Arrangement.spacedBy, j0_2.b becomes SizeKt.FillWholeMaxSize, B.o_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy, and B.s_2.b becomes BoxScopeInstance.INSTANCE. So I follow that mapping here exactly, rather than inventing my own wrappers or higher-level composables. Rewriting the body with the Column and Box composables might look tempting, but it would change the explicit composer calls, group keys like W(-2104412422) and W(576484835), and the changed-flag integers. That is a much riskier edit than renaming the calls in place.

For this file the mapping covers several calls. The padding calls become PaddingKt.padding. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(dimens.d), and the arrangement local becomes Arrangement.Start, typed as Arrangement.Horizontal. The width fill becomes SizeKt.FillWholeMaxWidth as a FillElement, and the size fill becomes SizeKt.FillWholeMaxSize. The scrim background and click become BackgroundKt.background and ClickableKt.clickable, and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. The card alignment goes through BoxScopeInstance.INSTANCE.align. The keyboard argument becomes new KeyboardOptions(3) in place of Y.a(3). The imports change to match.

The edge cases are all about keeping things byte-for-byte equivalent in behavior. The trailing integer arguments must stay untouched: 54 for the column policy, 15 for clickable, 384, 0 and 8355832 for the text field, and 196608 and 28 for the card. Those encode defaults and stability bits, and shifting them would silently change which parameters count as provided. The KeyboardOptions swap needs the most care. I still need to confirm that the constructor taking that single int produces the same options the old factory did, and that the field it sets is the one the factory set. The alignments u0.b_2.I, u0.b_2.v and u0.b_2.z and the scrim color and shape stay as they are.

Beyond this file, other cards and screens need the same mapping applied consistently, so the same helper is never named two ways in the project. I also still need to check that no remaining code in this file imports the old B package names, so the import block stays clean.

A test should pin down that the card looks and behaves the same. The body should have padding of dimens.e and spacing of dimens.d between the title and the field. The text field should span the full width and open the same keyboard type. The scrim should fill the screen, and tapping it should still invoke onConfirm through the remembered handler. The card should stay aligned with its doubled padding. A screenshot comparison of both variants, plus a click test on the scrim, would catch any argument that shifted in the rename.